The contact info screen's options class does not compile against the current policies and options code. It refers to the policy fetch values under a name that does not match the nested type, and its overrides are narrower in visibility than the base now expects. It should build, with behaviour unchanged.

This subclass of ContactInfoOptions ignores wallpaper changes and returns true from showOptionsForGroupChat. Its getPolicyFetchValues builds fetch values from the fragment's login for the current number, with 0 as the second argument. It imports a type written as Policy$FetchValues. The reason for that name is unclear, but in source it points at a top-level class that does not exist rather than at the nested type Policy.FetchValues. The fix is to import Policy and write Policy.FetchValues for both the return type and the constructor call.

The overrides are also declared protected. The matching overrides in GroupChatDrawer's anonymous options move to public at the same time, so ContactInfoOptions probably now declares these three methods public. Java rejects an override that narrows visibility, so all three become public here too. That base declaration still needs a look. A build of both subclasses is the main check, and a test should keep the login and the 0 in the fetch values.